The quiz screens track interstitial timing in a singleton named s0_2, which sits under the com.google.android.gms.internal.ads package. Its two fields are called a and b. Nobody can tell from the name what the class or its fields mean. The class also sits in a namespace that belongs to the ad SDK, where it could clash with or be mistaken for SDK internals. I want this timing state to live in an app-owned place with names that say what each value means. Ad pacing, the debug reset actions and the tests must behave exactly as they do now.

Right now QuizFragment2 reads and writes the two fields of s0_2 directly. In advanceQuestion the ad step is considered only when the penalty is above 0, vm.shouldShowVideoAd(false) is false and the game is not finished. Within that, the clock must be at or past b. If the time since a is at least 300000 ms, the step is requested at once. A later check uses 120000 ms. When a show fails, b is set to elapsedRealtime plus 30000. When a show succeeds, a gets the current time and b goes back to 0, and timerTicker is posted 20000 ms later. So a is "when the last interstitial was shown" and b is "no new one before this time". The existing comments already have to spell out "field a" and "field b" to say this.

The trouble is naming and placement, not logic. s0_2 tells a reader nothing. Its package also puts app code inside the Google ads internal namespace, which could probably collide with a real SDK class or confuse anyone reading stack traces. My plan is a small final class ads.InterstitialTiming with an eagerly created static instance, a getInstance() accessor, and two public long fields, lastShownAt and notBefore. A short doc comment will record what each field means.

I could wrap the fields in private state with methods like markShown() or holdFor(ms). That would be tidier, but every caller today assigns the fields directly. That includes the debug listener, the tests that chain-assign both fields, and MainActivity, which calls the accessor only to force the singleton into existence. Keeping public fields turns this into a mechanical rename with no behaviour risk, and a better API can come later. Every comparison must stay exactly as written: >= on notBefore, >= 300000L and >= 120000L on the elapsed difference, and the 30000 hold.

Other places have to change together with this file. ResetConsentClickListener zeroes both fields in cases 8 and 11. MainActivity touches the singleton during setup. AdsTest resets both fields before each test, because the statics outlive each Robolectric Application. DebugDialogTest sets both to 5, clicks force-open and expects the sum to be 0. The old imports of s0_2 go away everywhere. I still need to search the rest of the project for any remaining reference to s0_2, and then remove the old class if nothing else uses it.

The tests should pin down that the rename is neutral. The debug force-open button must still clear both lastShownAt and notBefore. The ad tests must still pace interstitials the same way once state is reset at start. A failed show should hold off new ad steps until notBefore passes. A successful show should set lastShownAt and clear notBefore. One edge case: a zero lastShownAt probably makes the elapsed difference large enough to allow an ad right away, and that behaviour has to stay the same.